Offline downloading of magazines and books still goes through the old data manager and the old device-id helper from the PDF reader library. The rest of the download code is moving to the app's newer content-fetching and device-identity layers, so this path is now the odd one out. It keeps the legacy classes alive and lets download metadata be fetched two different ways. I want the offline download helper for both magazines and books moved onto the newer layers. Its behaviour should stay as it is: skip items already saved offline, and do nothing when no device id is available.

Right now `DownloadUtil` keeps a `LoadDataManager` obtained through `getInstance(context)`, next to the `FileDownManager` and `DBHanlderDao` singletons. `addOfflineMagBean` and `addOfflineBookBean` both start by looking up an existing `OfflineMagSubBean` by id. They only go on when that lookup returns null and `CommonBaseUtil.getUdid(context)` is non-null. Each then cancels any pending task and starts an `AsyncTask`. In the background that task calls `getOfflineMagBean(magazineId)` or `getBookOfflineMagBean(bookId)` on the manager to get an `OfflineMagBean`.

The migration is happening across the download package. `FileDownLoad` is switching to `DeviceInfo.getUniqueId` and `DesCipher.decrypt`, and `HandlerOfflineTask` now takes a `ContentApi` and calls `loadLocalIndex`. So this class has to follow, or it keeps pulling in the old manager and `CommonBaseUtil`. The smallest faithful move is to keep the field and its name and just change its type to `ContentApi` via `ContentApi.getInstance(context)`. The two fetches become `getMagazineDownload` and `getBookDownload`, and the id check becomes `DeviceInfo.getUniqueId(context)`. I'm not restructuring the AsyncTask flow or adding dependency injection here. Other callers still build these objects the same way, and changing lifecycle is out of scope.

The risk is behavioural drift hidden behind the renames. I need to confirm that `getMagazineDownload` and `getBookDownload` return the same `OfflineMagBean` shape the old methods did. The `onPostExecute` handling depends on it, probably including a null result when the request fails. I also need to confirm that `DeviceInfo.getUniqueId` still returns null in the same situations `getUdid` did, because both guards depend on that null check. The cancel-then-restart behaviour of `cancelOfflineTask` stays exactly as it is.

Once this is done, any other remaining users of `LoadDataManager` or `CommonBaseUtil.getUdid` still need a look, because they would keep the old classes alive. A test should pin down three things for both magazine and book calls. An item already recorded offline triggers no fetch. A missing device id triggers no fetch. Otherwise the matching `ContentApi` method is called with the right id.